The analytics fragment has redundant explicit casts. The result of DataBindingUtil.inflate is cast to MySocialLayoutBinding, and the first element of the social detail list is cast to SocialDetail in the social click handler. The generic return types already give these types, so the casts only add noise and need an import that serves no other purpose. They also trigger IDE warnings. The notification screens have the same clutter. The code should read cleanly, warn less, and behave exactly as it does today.

In onCreateView the fragment casts the result of DataBindingUtil.inflate to MySocialLayoutBinding. inflate is generic and infers its return type from the assignment target, so that cast adds nothing. In SocialClick each use of detail.getSocialDetailArrayList().get(0) is wrapped in a cast to SocialDetail before getName() and getLink_type() are called. If the list is declared with a SocialDetail element type, which the model probably does, the casts are redundant. The SocialDetail import exists only for them. I should check the getter's declared type before dropping anything, because with a raw list the code would stop compiling.

I'll remove the casts and the now-unused import and leave everything else as it is. The click still does nothing when CollectionUtils.isEmpty reports the list as null or empty. It still uses only the first entry, still trims the name and link type, and still passes the same username, customer id and handle id to Utility.socialHandelClickRedirection. I'm not adding null checks on getName() or getLink_type(), because that would change behaviour, and this work is purely a cleanup.

The same clutter is in the notification fragment and its adapter, which cast to FollowerDetail, and in an image adapter that casts width to int before dividing. Cleaning those up together keeps the codebase consistent. No new test is needed since runtime behaviour is identical. A successful compile is the main check. An existing click test, if there is one, should still show the redirection receiving the first entry's trimmed name and link type.